The scene and container classes have several aliases that all do the same thing: addChild, addLayer, addSprite, removeUpdatable, getPlayer, and the isRunning/isShowing/isAlive chain. Callers mix them freely, which makes the code hard to follow. Each operation should have a single name, and every caller, this pause menu included, should use it.

In BaseScene, addChild simply forwards to add. In Scene, addLayer(Sprite) and addSprite forward to add, addLayer with a touch layer forwards to registerHandler, removeUpdatable forwards to unregisterHandler, and getPlayer duplicates getSound. BaseScene's isAlive calls isShowing, which calls isRunning, which calls super.isAlive. That chain is easy to break. ConfirmDialog overrides isShowing to return s_.waiting, so the override only takes effect through that indirection. I am removing the aliases and keeping the canonical names add, registerHandler, unregisterHandler and getSound. I am not keeping addLayer, because its two overloads do unrelated things: one adds a child, the other registers a touch handler.

For PauseMenu this means calling add for the DialogContent and the buttons, and scene.add for the ConfirmDialog. ConfirmDialog has to override isAlive directly, or it would lose its waiting-driven visibility. Every other caller needs the same rewrite: ScrollScreen, ConfirmDialog, PowerUp, ScoreBonus and the screens. A test should check that a ConfirmDialog stops being alive once waiting clears, and that the buttons still reach their listeners.